The boss update code in CEnemy is cluttered with noise that makes the HP, damage and phase logic hard to read. Values from m_actorProperty get int casts they do not need, a short cast is nested inside another for no reason, and one-use temporaries hold random picks. The soul-drop path also reads the hero's weapon id and never uses it. I want this code tidied so the real logic stands out, and every boss fight must behave exactly as it does now: same HP bars, contact damage, phase thresholds, tentacle choices and drops.

Right now each boss update (the fly-evil boss, Lucifa, the wuzei boss and the common boss) passes m_actorProperty entries to GameEffect.set_BossHp, and between them to GameEffect.init_BossHp, CreateFlyEvil and CGame.m_hero.beAttack, through explicit (int) casts. The death checks and phase checks compare (int)m_actorProperty[0] against zero or against (int)m_actorProperty[1]/3. The array is written with (short) casts elsewhere, so its elements are probably short, or at most int. Either way, widening to int is what Java already does for a call taking an int and for arithmetic and comparisons, so the casts add nothing. In `m_actorProperty[1]/3` both operands are promoted to int before the division, so dropping the casts leaves the one-third thresholds, 2500 of 7500 and 4000 of 12000 as the comments state, unchanged.

The wuzei HP setup computes (short)(1500+(short)(1000*CGame.Hardcore)), and the same form with 8000 and 2000. Dropping the inner cast is safe even if the product ever exceeds the short range. Narrowing to short keeps the low 16 bits, so truncating before or after the addition gives the same final short. Only the outer cast matters, and it stays.

The rest is temporaries and dead locals. rnum1 is computed and used once to index m_parameters, and `random` in isRandom is compared once. Inlining these keeps exactly one CTools.random call per use with the same bounds, 0 to 2, 3 to 5 and 0 to 100. It also keeps the same order relative to the surrounding code, so the random sequence and tentacle choice do not shift. In the soul-drop branch, WEId is assigned from getActorInfo(Index_Param_HERO_WEAPON) and never read. I am removing both the declaration and the read. That is only a pure cleanup if getActorInfo has no side effects, and it probably just indexes the basic-info table, but I still need to confirm that before I delete the call. The same kind of tidy-up is happening in CObject, where unused locals and redundant casts go and nothing else changes, so these edits match it.

I am not restructuring the boss logic, merging the near-duplicate update blocks or changing the type of m_actorProperty, even though the repetition invites it. Any of that would risk changing behaviour in a change meant to be behaviour-neutral. It belongs in its own step.

One edge case needs a look before I commit. If beAttack, set_BossHp, init_BossHp or CreateFlyEvil has overloads for both short and int, removing the (int) cast could make Java pick a different overload. I need to check each signature. If each has a single int parameter, the calls bind exactly as before. I also need to confirm that m_actorProperty is not long or float, because then dropping the casts would either fail to compile or change the values passed.

For testing, the point is equivalence. For each boss, the HP bar should initialise and update to the same values and contact damage should hit the hero for the same amounts. That includes the doubled damage for the fly-evil boss after its phase change and the raised damage for Lucifa after hers. Each phase should trigger at the same HP, the death state should start at zero HP, and wuzei HP should match for Hardcore 0 and higher. With a fixed random seed, tentacle activation and isRandom outcomes should match the current build. Soul drops should still spawn the experience elementor only on kills outside levels 1 and 12.